The generic callback class behind popups, posted tasks and JSON array readers is called `DispatchTask2`, which says nothing about its role and is easily confused with `DispatchTask`. It should have a descriptive name, used consistently in every caller. The request queue's status-text collection needs the same clarity. Behaviour must not change.

In `XtreamStreamProvider`, two places depend on names I'm changing. When batch EPG loading throws `StopParsingException` on the first chunk, a "batch not supported, load one-by-one (slow)…" line is appended to `parser.requestQueue.messages`. The stream-format `ActionPopup` is built with `new DispatchTask2(map, current, menu, this, 14)` as its callback. That class probably picks its behaviour from the trailing integer. Callers pass many different values, and `loadProgram` uses a constructor with no integer. So the class name is what readers rely on, and "2" carries no meaning.

I'm renaming the class to `DelayedCallback`. That name already exists in `ActionMenuBuilder`, so that class has to become `ShowSourcesAction` first. Otherwise the references collide. I'm also moving the queue field from `messages` to `tags`. The rename is mechanical, because arguments and selector values stay exactly the same. Every importer has to switch over together: `MediaResolver`, `RootReader`, `SettingsMenu`, `OptionsDialog`, `ChannelPageReader`, `ProgramGuideController`, `FavoritesPanel`, `VodBrowseFragment` and the other affected files. A leftover import of the old name would break the build. Tests should confirm two things. The batch-failure text still reaches the queue once, and only for index 0. Choosing a stream format still fires the same callback as before.